The speech-playback list in the history screen reads its settings and shows its "not supported" dialogs through a helper whose method names, like A, z, F and G, say nothing about what they do. Other screens are moving to one settings utility with readable names. This adapter should read the text size and translation-direction preference, and show the two error dialogs, through that shared utility. Behavior stays the same, and the call sites become readable.

Right now SpeakableTextAdapter calls four members of b.y.a_2. On every bind it reads the "TransSize" int with a default of 18 and applies it in sp. In the TTS init callback it reads the "TypeTranslate" boolean with a default of true to choose Korean, and otherwise another locale. It calls F when setLanguage reports missing data or an unsupported language, and G when init does not succeed. None of these names say what they do, so a reader has to guess each call's meaning from context.

Other call sites (the two TTS init listeners, MainActivity and MainFragment) are switching to app.util.AppSettings. It has getIntPref, getBooleanPref, showLanguageNotSupportedDialog and showSpeechNotSupportedDialog. I'm moving this adapter onto the same calls so the project has one vocabulary. I'm not wrapping a_2 locally or adding adapter-specific helpers. That would keep two names for the same thing. The job is a straight one-to-one mapping of each call. The keys, the defaults (18 and true) and the control flow stay exactly as they are, including the Korean branch and the QUEUE_FLUSH speak. I add the import and replace the four calls. Whether anything else still uses a_2 needs a separate look before it goes away.

A test should check three things. The bound text gets the stored "TransSize", or 18 when unset. "TypeTranslate" defaulting to true picks ko-KR. A missing or unsupported language shows the language dialog, and a failed init shows the speech dialog. That confirms the renamed calls map to the same preferences and dialogs as before.